The map loader in the map game is very hard to read and maintain. It refers to the SVG library, the geometry library and our own shape and state classes through short, meaningless type names, so nobody can tell what it builds without tracing each one. Those names also no longer line up with the shape, overlay and saved-state types the game screen and view model now use. I want the loader to use clear names throughout, match the types the rest of the map code uses, and still build exactly the same regions, background paths, overlays and view box as today.

Today `MapPathsLoader.load` fills the `MapViewModel`. It sets the view box from a constructor that takes four floats plus an extra `1`. It builds two background images with 3×3 matrices, and it loads `canada.svg` and `backgrounds.svg` through an unclear `p2.g_2.r` call. It then flattens each document's elements with `o1_2.b`, turns every background element into a `BackgroundRegion`, and, for each state, converts the SVG path at `sourceIndex` into an Android path and a multipolygon. That multipolygon is built from types like `y7.n_2`, `y7.i_2`, `z7.a_2` and `y7.l_2`. The logic works, but none of those names say what they are. The view model and game fragment now expect `mapshapes.MapPath`, `mapshapes.MapRegion`, `Overlay` and `SavedMapState`, so the loader no longer fits its neighbours.

The plan is to rename and retarget, not to change behaviour. SVG loading becomes `SVG.getFromAsset`, and the root is read as `document.rootElement` with `children`. Flattening goes through `SvgElements.flatten` into a list of `SVGBase.SvgObject`, and path parsing goes through `PathConverter`, which exposes `path` and `points`. The geometry is written with JTS types: `Coordinate`, `LinearRing` over a `CoordinateArraySequence`, `Polygon` and `MultiPolygon`, all with `MapGeometry.geometryFactory`. I prefer naming the real library types over wrapping them in new helpers. Anyone reading the loader then sees the JTS and AndroidSVG calls directly, and the view model already declares `svg` as `SVG`.

A few spots need care. The JTS `Polygon` constructor takes a holes argument, so I pass `null` explicitly. That should give a polygon with no holes, which matches the one-ring polygons built today, but I want to confirm how that JTS version treats a null holes array. The `MapRegion` field changes from `points` to `geometry`, and the background shape's `fillColor` becomes `color`. Overlays take the bitmap and matrix positionally. The view box constructor loses its trailing `1`. I still need to check that `SavedMapState` with only the four floats gives the same result the old fifth argument did. If it doesn't, the saved view box could quietly change.

The state list becomes `States.STATES`, cast to `List<State>` for iteration. The existing rules stay as they are: regions are stored by `sourceIndex` in a list sized to `STATES.size`, so every `sourceIndex` must stay below that size and must point at a path in the flattened SVG. Any non-path background element, or a non-path element at a state's `sourceIndex`, still throws a `ClassCastException`. I keep those comments, with the constant renamed.

The ring-closing step stays as it is. When the first coordinate differs from the last, it appends the first coordinate again. With `Coordinate`, the `!=` check goes through `equals`, which compares x and y. That matches the intent of closing only when the endpoints really differ. A ring that is already closed is left alone, so it doesn't gain a duplicate point.

Other things that change with this: the view model's field types, its `ResourcesCompat.getColor` call and its `Dispatchers.IO` launch. Anything else that reads `MapRegion.points` or `BackgroundRegion` probably needs a look too. A test should load both assets and check four things. First, there is one region per state, placed at its `sourceIndex`. Second, each polygon's shell is closed, with the first coordinate equal to the last. Third, the number of background paths equals the number of flattened background elements, each using the default fill colour. Fourth, the view box holds 602.6, 565.3, -170.05 and 334.74994 as before.